ImageSaver still closes its output stream and shows the "Save Successful" / "Save Failed" toasts through the cryptic helper `d.w.t` (`J0`, `T0`). That is unreadable and at odds with the rest of the app, which is consolidating on the shared `app.util.AppUtils`. Point ImageSaver at those shared helpers, with no change in behavior.

ImageSaver writes the bitmap to a file through a FileOutputStream. If an IOException occurs, it logs through LogUtils and treats the save as failed. In the finally block it calls `t.J0(fos)`, which probably closes the stream quietly. At the end it calls `t.T0(gallery, ...)` to show either "Save Successful" or "Save Failed". Nobody can tell what those names do without opening `d.w.t`. Other callers are already moving to `app.util.AppUtils`: GallerySaveCallback uses `AppUtils.toast`, and DownloadAppListener, ShowKeyboardRunnable and SplashBannerAdapter are dropping `d.w.t` as well.

I'll swap the import and call `AppUtils.closeQuietly(fos)` and `AppUtils.toast(gallery, ...)`. The control flow and toast text stay exactly the same. I'll keep the `b.f.a.q.j.g_2` base class for now, since it is outside this task. I need to confirm that `closeQuietly` accepts a null stream, because `fos` may never be opened. A test should check that the success and failure paths show the same messages as before and that the stream is closed.